When a Lottie composition finishes loading, the listener for the cart's window-aware row should start that row's animation, just as it does for the location snippet. Today the cart row has no animation it can expose, so it cannot be played once its composition is ready.

LottieCompositionListener picks its owner by `kind`. For kind 0 it casts the owner to CartWindowAwareViewHolder and calls `animationHelper.playAnimation()`, and for kind 1 it does the same on LocationSnippet. LocationSnippet is getting a public `animationHelper`, a ZLottieAnimationView built from its context and added to its layout. CartWindowAwareViewHolder has no such member, so the kind 0 branch has nothing to call. I give the holder a public, explicitly typed `animationHelper` built from `itemView.context`. This matches the snippet's shape, so the listener can treat both owners the same way instead of adding a special case for the holder.

Unlike the snippet, I only create the view here. Whether it must also be attached to the row's layout before it is visible still needs a look. The cast by `kind` still relies on the listener being created with the right kind for its owner; a mismatch would be a ClassCastException. A test should check that a composition loaded with kind 0 plays the holder's `animationHelper`, and with kind 1 plays the snippet's.